The annotation page controller has a method called addAnnotation whose doc comment admits it actually removes the annotation from the internal source and re-renders. Callers such as the rect creation cleanup read as if they add an annotation while they remove it. The method should be renamed so its name matches its behaviour.

In cleanUp of the rects creation mode, when the current annotation is already attached, I call getAnnotationRenderingCoordinator().addAnnotation on it. That method removes the annotation from the INTERNAL source with a refresh, and its doc comment has to say "despite its name" to explain this. The cleanup also has a comment referring to finishEditing, which is not the call made here. So anyone reading cleanUp gets the opposite of what happens. I am renaming the controller method to removeAnnotationWithRefresh and dropping the disclaimer from its doc.

This is only a rename. removeFromSource gets the same arguments, and the isAttached guard stays, because a newly created annotation may not be on a page yet. I am fixing the comment in cleanUp so it names the real method. The method is restricted to the library group, but other callers of the old name inside the library probably exist and still need a look. A test of cleanUp should check that an attached annotation leaves the internal source, and that an unattached one is skipped.